Every websocket request class casts `App.instance.getComponent()` to `AppComponent` before it can reach the bus or the network. That repeats a fragile cast at each call site and only fails at runtime. Callers should get a typed component directly, with no casts, and behave exactly as before.

In WSPaymentTransferConfirm, `handle()` posts BusPaymentTransferConfirmCome only when `error == null`, then calls `super.handle()`. `request(transferId)` sends a Request through the websocket. Both reach the component through a cast to `AppComponent`, and so does every sibling request class: WSOrderEditRoute, WSSendLocation, WSPritaRexList, WSReturnTripSetUp and the rest. The cast is probably needed only because `getComponent()` returns a less specific type. The cleanest fix is for that accessor to return `AppComponent`, which probably also has to change. I prefer that to adding bus or network shortcut methods on `App`, because those would be new API in every caller. Once the return type is specific, the casts and the `component.AppComponent` import become dead and should go everywhere.

Behaviour must not move. The success-only post stays, the ordering relative to `super.handle()` stays, and the transferId is still sent unchecked. A test should pin down three things:
- a reply without an error posts exactly one BusPaymentTransferConfirmCome;
- an error reply posts none;
- `request` hands a Request to the websocket.

Beyond that, the build compiling with no remaining casts is the main check.